The shop, store and shop-display fragments branch on ZMPayInfo.REVIEW_STATUS using bare numbers: -1, 0, 2, 3 and 4. A reader cannot tell which review outcome each number stands for. The same meaning is repeated in several files and is easy to get wrong. The checks should read as named review states, and the behaviour should not change.

ShopInfoFragment switches on ZMPayInfo.REVIEW_STATUS. A status of -1 shows the cached data. A status of 2 loads the rejected shop and commits on this page. A status of 4 loads the historical shop info and moves on to the next page. Any other status falls back to -1 behaviour. After submitting, the fragment sets the status to 0 and starts ReviewActivity. StoreInfoFragment tests the same literals and also uses 3, and ShowShopInfoFragment tests only -1. The numbers have no names, so their meaning lives only in comments.

I'm switching every comparison to named constants on ZMPayInfo:
- -1 becomes REVIEW_STATUS_NO_PAY.
- 0 becomes REVIEW_STATUS_REVIEWING.
- 2 becomes REVIEW_STATUS_REJECT_SHOP.
- 3 becomes REVIEW_STATUS_REJECT_STORE.
- 4 becomes REVIEW_STATUS_REJECT_ALL.

I'm keeping them as int constants rather than an enum. REVIEW_STATUS stays an int, the switch statements need compile-time constants, and the field is probably set from server data elsewhere. The constants must be static final ints, or the case labels won't compile.

The values must match the old literals exactly. A test should check that each status, including an unknown one, still produces the same needRequest and needCommitInThisPage flags as before.